The group member info request in GroupMemberHttp no longer matches the APIs it calls: the master flag on RCGroupMemberUserInfoResponse is now a method, not a property, and the scheduler helper can infer its own type. Bring this call site in line so it compiles again.

Right now getGroupMemberInfoList chains .compose(RxSchedulers.ioToMain<RCGroupMemberUserInfoResponse>()) and then builds a GroupUserInfo from the response. It reads data.isMaster with property syntax, next to nick, avatar, bag, level, badge and yid. The response class now seems to expose isMaster as a plain function, probably because it was rewritten in Kotlin. Property access to it then fails, so I call data.isMaster() instead. The same thing is happening elsewhere: LevelPrivilegeJsonConfigHelper.systemUserIcon2 becomes getSystemUserIcon2(), and GlobalInsidePushBean's getters become properties. I only follow the declared shape and don't rename anything on the response.

The explicit type argument on ioToMain is now redundant. The compiler infers it from the upstream observable, and GroupHttp drops it at each of its call sites too. The badge fallback to "" and the false flag passed to NetBaseApiRespObserver stay as they are. A test should check that the master flag from the response still arrives unchanged in GroupUserInfo.